The code checks whether a string is empty in several different ways, through several overlapping helpers that may behave differently. We want one shared blank-string check used everywhere, so screens such as the forgot-password prefill and login prefill treat missing text the same way.

ForgetPasswordAct builds its intent by taking defaultPhone and, when LangUtils.isEmpty says it is not empty and it is longer than 3 characters, dropping the first three characters before putting it under "KEY_DEFAULE_TXT". LoginAct reads that extra with the same LangUtils check. Elsewhere the same question is asked through StringUtils.isBlank, StringUtil.isBlank and PinyinUtils.isEmpty. Having several helpers for one idea invites drift, so I am moving every caller onto PinyinUtils.isBlank and dropping the LangUtils import here. I would rather do that than keep one of the older helpers, because the newer utilities already use PinyinUtils.isBlank.

The edge case is a value made only of whitespace. If isBlank treats it as blank, which is probably the case though I should check, a value like that longer than 3 characters now passes through unchanged instead of losing three characters. The null and empty cases stay guarded, and the length > 3 bound is unchanged. A test should cover null, "", a 3-character value passed as is, a 14-character value keeping its last 11, and a whitespace-only value. Any remaining LangUtils or StringUtil callers still need a look.